In the goods grid, a row whose item has no photo file name keeps showing whatever picture the recycled row last displayed, so goods can appear with another item's photo. Items without a photo should show an empty image instead.

GridRowHolder fills two cells per row. For each cell it reads the photo file name from goodsPhotoFileKey, and only when that name is non-empty it joins it with goodsPhotoPathKey and hands the path to MyApplication.imageLoader along with the ImageView. When the name is empty, the current comment says the image view is left as it is. Because holders are reused as the grid scrolls, that leaves the drawable from the previous binding in place. That stale photo is the wrong picture the user sees.

The fix is an else branch that calls setImageDrawable(null) on imageLeft, and likewise on imageRight inside its block. I also update the comment. I am not adding a placeholder drawable, since the request is only to stop showing a wrong photo. One thing still needs a look: whether the loader may finish an earlier request for this view after it has been cleared. A test should bind a holder with a photo, then rebind it with an empty name, and check that both cells end up with no drawable.